The test driver that the Robolectric tests use to operate the app has no way yet to reach the Shop. A test cannot switch the main screen to another tab, cannot deliver an app link the way Android does to an app that is already running, and cannot read what a list actually shows on each row. Tests of the Shop tab (featured plans, country search) and of country and bolt-on links need these abilities. They should check what the user sees against the fake server's catalogue, without each test doing its own view plumbing.

The driver already wraps an activity controller, lets tests look up views and type into them, and waits until things are idle. It has nothing for the main screen's tabs, for incoming links, or for list contents. So I am adding three helpers. `tab(position)` finds the `TabLayout` under `tab_layout`, selects the tab at that index and then idles. The javadoc records the indices the tests use: 0 Home, 4 Rewards, 5 Shop. `openLink(link)` plays the lifecycle Android goes through when a link reaches a running activity: pause, `newIntent` with an `ACTION_VIEW` intent for the parsed link, resume, postResume. That order matters because the activity probably handles deep links in its resume path, and a fresh launch would not test that path. This is also what makes the new `primo://bolton_` case testable next to `primo://country_`.

`texts(container, id)` has to give the text a user would see in each row. A RecyclerView only has views for the rows on screen, so walking its children would miss rows and depend on layout. Instead, for each position I create a view holder for that row's item type and bind it through the adapter, then collect from `itemView`. For an AdapterView I call `getView(i, null, list)`. Any other view is searched directly. The collector walks the tree and takes the trimmed text of a TextView with the matching id only when it is VISIBLE, so hidden labels are left out. It does not descend into a match. A missing adapter gives an empty list.

The Shop test should show that the featured titles equal the server's featured plans in order, that they come from exactly one `GetServiceProducts` call, and that the search suggestions match the server's countries.